The HD clock view breaks if it is detached from its window and later attached again, for example when a parent moves or re-adds it. On detach it drops its paints, rects and resources and releases its shared font bitmaps. Nothing brings them back on reattach, so drawing fails or uses recycled bitmaps. A reattached clock should render exactly as a fresh one does.

Today onDetachedFromWindow nulls mRectF, mRectC, mAmPmTextPaint and mResources, among others, and calls FontCache.dereferenceFonts(). That call pairs with the referenceFonts() done in init, and once the last view releases, the shared bitmaps are recycled. Reattach goes through no path that restores any of this. A view that returns to a window therefore has null draw objects, or depends on fonts that may already be recycled.

I'll override onAttachedToWindow and, only when mResources is null, rebuild what init built: both BitmapFactory.Options, the font reference, the rects, the AM/PM paint with the same antialias, 36dp size and 0x90FFFFFF color, then call resetLayout(). Keying on mResources matters. A first attach after the constructor must not take a second font reference, or the reference count would never drop to zero. The comment on detach should also name the new pairing site. I'd test attach, detach, attach, then draw, and check that the FontCache reference count balances after the final detach.